ToolbarContract and its sibling view-model interfaces extend ExtendedQueryCallback and register listeners through addListener/removeListener. Data binding cannot observe them that way. They should be standard androidx.databinding Observable types, so that bindings can subscribe to property changes directly without custom glue.

Right now ToolbarContract extends ExtendedQueryCallback and re-declares addListener and removeListener with ChangeObservable.Callback. Its siblings use the same base, but several name the registration pair differently: attachCallback/detachCallback, onShow/onHide, addCallback/removeCallback, and the callback type varies among them. Data binding expects androidx.databinding.Observable with addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback. Whatever ExtendedQueryCallback provides, it probably isn't recognised by generated binding code. I could write adapters per interface, but moving every contract onto Observable directly removes that glue and gives one registration shape across all of them.

For ToolbarContract I change the supertype, import Observable and swap the two overridden methods. The getters stay as they are. Implementations must now implement the new method names, for example by extending BaseObservable. Any caller of addListener needs updating, and so do the doc comments that still mention addListener. A test should check that a registered OnPropertyChangedCallback fires on a title change and stops firing once it is removed.